StyledContent still types its callbacks and its own interface with opaque local names: oa1 for two-argument functions, y91 for no-argument ones, and o54 for the unit result. The same cleanup is happening in neighbouring classes. In StyledContent this makes it hard to see what the class is, and it fits poorly with code that already speaks in Kotlin function types. StyledContent should present itself, its modifier, and its start/end/trailing slots as the standard Kotlin function types, and return the standard Kotlin Unit.

StyledContent bundles arguments for a later call to c5.c or x21.a, picked by kind, and implements oa1, which is used as a two-argument function. Its modifier field is a y91. Its start, end and trailing fields are oa1. Inside invoke the return value is held in a local named unit, of type o54 and set to o54.a. Those names say nothing. Related classes like DelegateFunction, RecomposeCall and SectionsBuilder are being moved to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit in the same sweep. I'll do the same here: implement Function2, retype modifier as Function0 and the three slots as Function2, change the constructor signature to match, and set the unit local from Unit.INSTANCE. The bit-mask handling of startIndex and endIndex through yk2.p and x21.a stays exactly as it is.

I could keep oa1 and just rename it. But the Kotlin interfaces are what these bundles really are, and the other classes are converging on them, so mixing the two would leave every caller doing casts. Any callers that construct StyledContent with oa1/y91 values, or cast it to oa1, need checking. If oa1 and y91 are probably thin aliases of the Kotlin types this is mechanical, but it still needs a look. A test should build a StyledContent for a few kinds, call invoke with a composer, and check two things: the result is Unit.INSTANCE, and the right target (c5.c or x21.a) receives the stored arguments and masks.